The parameters of the shared `execute` error-handling helper are named `infoMap`, `errTextPlaceholder`, `showToastFlowCollector` and `action`. These names say little about what each one does. Callers should be able to read, from the names alone, what each argument means and how the helper uses it.

`execute` runs the suspend block. If the block throws any Exception, it hands the exception to `handleBackendException` together with the map of keys to FlowCollector<Unit>, a message and a FlowCollector<String>. The message is the exception's own message, or the placeholder when that message is null or blank. Only the fallback branch shows that message. `infoMap` does not say it maps data errors to event collectors. `showToastFlowCollector` ties the collector to a toast, though it is really just a stream of error events. `action` hides that the block runs under a catch. I am renaming them `dataErrorEventsMapping`, `unexpectedErrorMessage`, `errorEvents` and `runSafeBlock`. Behaviour does not change: the catch type, the null/blank check and the argument order stay as they are.

This matches the wider renaming across the project, where names should say purpose rather than mechanism. Callers that pass these arguments by name need updating. I still need to check which call sites use named arguments; positional calls keep compiling. No new test is needed beyond the existing ones for the fallback message.